The rating dialog does not build against the ConstraintLayout library. Each of the five star handlers changes the card background's aspect ratio through a nested layout-params type and a single-letter field whose names are unclear. Neither name matches anything in the library's published API. Each handler should still update the card's aspect ratio, show the rate button and set its text, but only through the library's documented layout-params API. That lets the dialog compile and keeps the star-selection behaviour stable across library updates.

Today every handler from rateOneStar through rateFiveStars does the same things in order. It sets the rating field to its own value from 1 to 5. It reads binding.cardBg.getLayoutParams(), casts the result to ConstraintLayout.b_2 and assigns a decoded string to a field named G. It then writes the params back with setLayoutParams, makes rateBtn visible and sets rateBtnText from another decoded string. Functionally the handlers look fine. The trouble is the type and field they name.

ConstraintLayout.b_2 and G are unclear names. They are not the public nested class and attribute that ConstraintLayout offers for children's layout parameters. Compiling against the real library dependency therefore fails at the cast and at the field access. What the code plainly intends is to change the card's aspect ratio. The value assigned is a string, which fits the library's string-based aspect-ratio attribute, ConstraintLayout.LayoutParams.dimensionRatio.

The fix is to use ConstraintLayout.LayoutParams as the cast target and dimensionRatio as the field, in all five handlers. I could instead pull the shared block into one helper that takes the ratio string. The five methods are nearly identical, so the code invites that. I am keeping the change to a straight rename for now. That keeps behaviour exactly as it was, leaves the per-star decoded values where they are, and keeps the change easy to review. A later cleanup can fold the handlers together once the build works again.

On edge cases, the cast still assumes cardBg sits directly inside a ConstraintLayout. If the layout ever moved it, getLayoutParams() would return another type and the cast would throw. That risk is the same as before and is not made worse. The StringDecoder.decode calls and their arguments stay exactly as they are, so whatever ratio each star applies is unchanged. Calling setLayoutParams after the mutation is still needed so the view requests a new layout. The visibility and text updates to rateBtn and rateBtnText are also left alone.

No other files change along with this one. Other places in the project probably use similar unclear ConstraintLayout member names, or other library classes referenced the same way. Those need a look so the whole module compiles, not just this dialog. I should also check that the project's ConstraintLayout dependency version exposes dimensionRatio as a public field, which it has done for a long time.

A test should inflate the dialog, trigger each of the five star selections and check several things. The rating field should equal the selected count. cardBg's layout params should be a ConstraintLayout.LayoutParams whose dimensionRatio equals what StringDecoder.decode returns for that handler's arguments. rateBtn should be VISIBLE, and rateBtnText should hold the expected decoded text. Beyond that, the fact that the module compiles is itself the main check this change needs to pass.